The analytics tests carry an unclear "j14" prefix in their test data: in the failure marker text, in the names of the SharedPreferences-backed event stores, and in the names of the events they dispatch. Nothing in the tests explains what "j14" means, so a reader has to guess whether it matters to the behaviour under test. Please rename these values to plain, descriptive ones that say what each is for, such as a kept event or an event sent during an upload. The assertions and the behaviour the tests check must stay exactly the same.

The test class exercises three things. One test checks that an error raised after a toolbar click on HomeActivity is reported, and it uses a marker string built from a fixed prefix plus System.nanoTime(). One test checks that a SharedPrefsEventStore keeps its events until an upload completes. The last checks that an event dispatched while an upload is in flight stays behind for the next upload. All three use literals that start with "j14": the marker prefix "j14 failure", the store names "j14_flush_rule" and "j14_during_upload", and the event names "j14_kept", "j14_new", "j14_sent" and "j14_later".

That prefix means nothing to anyone reading the tests. It looks like a label that matters, yet none of the assertions rely on it. I will replace each literal with a descriptive one: "reported failure" for the marker, "flush_rule" and "during_upload" for the stores, and "kept_event", "new_event", "sent_event" and "later_event" for the events. A shared constant prefix would be another option, but it keeps an arbitrary tag in place and makes the test data harder to read inline. Plain literals work better here.

Consistency is the main risk. Each store name appears twice in its test, once for the store under test and once for a fresh SharedPrefsEventStore that proves the events were persisted. If the two names drift apart, the persistence assertion quietly reads an empty store and fails. Each event name other than the sent one also appears both where it is dispatched and where it is asserted, either through collected(...) or through the first stored event's name. All of these have to change together. Uniqueness still matters. The stores need distinct names so the two tests do not share persisted state. The marker keeps its nanoTime suffix, so matching it against collected output stays unambiguous. The shorter store names could in principle clash with other stores in the app's preferences; that is probably not the case, but it still needs a look.

I am not changing any other file. The collected helper and waitFor take the names as arguments and probably do not depend on any prefix, but that is worth confirming elsewhere in the suite.

No new test is needed. The existing assertions keep pinning down the same behaviour. After the first flush fails, the store holds exactly one event and so does a freshly opened store with the same name. After a working flush, both the kept and the new event are collected and the store is empty. An event dispatched mid-upload is the one left in the store, and it is persisted.